The talent-recommendation title picks its label by comparing the first user's gender against a bare literal 2. The same "2 means female" rule appears elsewhere as an unexplained magic number. Make the check read against the shared female-gender value so the meaning is clear and consistent.

In TalentRecommendLayout, once the list has users, the title text comes from the first DarenFourUserTmpBean. A gender of exactly 2 shows "小姐姐推荐". Any other value shows "小哥哥推荐". The avatar load that follows is unrelated. The literal 2 says nothing on its own, and NobleStatusUtils hard-codes the same number for its female rank list. I want both to compare against one named constant on UserSession in app.floating, so the meaning of 2 lives in one place.

This means adding the import here and swapping the literal. Behaviour must stay exactly the same, which only holds if UserSession.GENDER_FEMALE equals 2; I need to confirm that. Values such as 0 or unknown genders still fall to the male label. A test should pin gender 2 to the female label and any other value, say 1 or 0, to the male one.